The script function classes in the compatibility layer still extend a base class named after "Dorvilin", while the scripting engine they serve is Pnuts. That mismatch makes the code confusing to read and maintain. The label-variable function, like every other function, should extend a Pnuts-named base class instead.

Right now createLabelVariable in the pnutsfunctions.labelvariable package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It already works with pnuts.lang.Context, and its constructor passes the name "createLabelVariable" and the accepted argument count to the superclass. The only issue is the base class name and its package, which don't match the engine. I'll switch the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and extend that. The constructor call and everything else stay as they are. That only works if the renamed base class keeps the same constructor signature and overridable methods. I'll confirm that before relying on it.

This has to happen across the whole codebase at once, not one class at a time. The sibling functions in pnutsfunctions and the separate functions tree, which imports from com.lorvetro.compatibility.function instead, all need the same rename. Otherwise anything that still references the old name won't compile. Nothing about how the functions behave should change. A test should pin down that createLabelVariable still registers under its name, accepts two arguments, and returns the same created variable.